Rate card CTA minimise colours are still typed on the legacy `SemanticColor` design token. The elite CTA's minimise colour should move onto the app's newer colour token type so it matches the rest of the migrated token usage. The rate card should keep rendering the same colour.

Right now `RateCardResources` declares `ctaMinimiseColors` as a composable lambda that returns a nullable `design.tokens.SemanticColor`, with a null default. The elite provider, `ThemeValueProvider`, builds that value by invoking `ModeColor.Subs2TintOverlay()`. The token set now has `ModeColor.subs2TintOverlay` as a `ColorToken` value, so the parameter type has to follow. I'll make it a composable returning nullable `app.tokens.ColorToken`. I'm writing the fully qualified name because this file already imports a different `ColorToken` from `com.aa.swipe.ui.compose.theme`, and an import would clash. I'm keeping the null default, because only the elite set supplies a value.

Once this is done the `SemanticColor` import has no users here, so it goes. Whatever consumes `ctaMinimiseColors`, probably the CTA composable, still needs a look so it reads the new token type correctly. A test should check that the elite set still yields the subs2 tint overlay colour and that the other sets still give null.